The networking helper still relies on the older dialog, toast and activity-tracker helpers under the app.* packages. The rest of the app is moving to one shared set of these helpers, and the helper classes already moved have different method names. Leaving the HTTP utility on the old copies keeps duplicate helpers alive, risks build breaks once they are retired, and can show tag-range errors differently from other screens. The HTTP utility should use the same shared dialog, toast and activity-tracking helpers as the rest of the app. Request behaviour and the error texts should not change.

Right now HttpUtil imports DialogHelper, ToastUtil and ActivityTracker from app.dialog, app.toast and app.tracker. In each request path it reads the top activity through ActivityTracker.instance.getStack().getTopActivity() before building the OkHttpClient, so the finishing and show-error checks apply to the screen that started the request. When a caller passes a tag inside the reserved range, three places build a message and show it with DialogHelper.instance.showWarning and an empty Runnable. Two of those messages say the tag conflicts with the file-upload range, and the third says the tag is outside the agreed range. All three include tagRangeMin and tagRangeMax.

The underlying issue is that the project carries several copies of the same helpers, each with its own API. RequestHandler, IWebView, PushMessageHandler and SuccessPageRouter are being moved to the shared dialog, toast and stack packages. Once that is done, HttpUtil would be the remaining user of the app.* copies. So I am switching its imports to dialog.DialogHelper, toast.ToastUtil and stack.ActivityTracker. Top-activity lookups become ActivityTracker.getInstance().currentActivity(), and the tag-range dialogs use DialogHelper.instance.showMessage. I considered leaving thin adapters in the old packages that forward to the new ones. That only postpones removing them and keeps two names for one concept, so I am updating the call sites directly. The message strings and the empty callbacks stay exactly as they are.

For edge cases, the main one is that currentActivity() must behave like getTopActivity() when no activity is tracked. The code after it likely handles a null activity, and I need to check that the new tracker also returns null there rather than throwing. Likewise, showMessage has to accept a message plus a Runnable and be safe on the thread these runnables are posted to, as showWarning was. Whether it looks any different from showWarning needs a look, because the tag-range error is a developer-facing warning. I also need to check any ToastUtil calls further down this file. The shared toast helper elsewhere is called as show instead of showToast, so those calls may need renaming too.

Beyond this file, every other reference to the old helper packages has to move in the same pass, or the old classes cannot be deleted. I should search the project for the old package paths and old method names such as getStack, getTopActivity and showWarning. That way nothing is left compiling against a copy that is about to disappear.

A test should cover three things. First, the activity captured at the start of a request is the one the shared tracker reports as current. Second, a request with a tag in the reserved range shows a dialog through the shared DialogHelper with the unchanged text, including the min and max values, and does not go on to send the request. Third, a request made with no tracked activity behaves the same as before and does not crash.